The margin payment screen can crash. If the user has already paid the margin, the background check tries to re-sync user info through the fragment's activity, and this fails when the fragment has been detached by then. Separately, the payment-result receiver gets registered again each time that setup code runs, which stacks duplicate listeners. The screen should stay stable and register only one receiver.

In the click handler, the request runs inside ThreadUtil.runInBackground. In the branch where the margin is already paid, it calls hideLoading, shows a toast, and then calls UserInfoSyncManager.startSync(getActivity().getApplicationContext()). This branch does not appear to be posted to the main thread, so the fragment may be detached by the time it runs. getActivity() then returns null and throws. I'll read the application context once on the UI thread, before starting the background work, and keep it in a final local for the runnable. The application context outlives the activity, so it is the right thing to hand to a sync manager. The hideLoading and ToastUtils.show(getActivity(), …) calls in that same branch still depend on the activity, and they still need a look.

Further down, the setup code creates a new PayMarginReceiver and registers it with a fresh IntentFilter every time it runs. When the view is recreated, the old receiver is overwritten in the field without being unregistered first, so duplicates pile up and each payment result gets handled more than once. I'll register only when receiver is null. The fix assumes unregistration elsewhere also nulls out receiver. That needs checking, or a re-registration after unregistering would be skipped. A test should cover two things: recreating the view yields one registered receiver, and the already-paid path survives the fragment detaching mid-request.